Subscriptions bought from the paywall screen are never granted, because that screen's purchase listener does nothing when purchases come back. A successful purchase made there should unlock the subscription the same way a purchase through the app's main billing path does.

PaywallFragment builds its own BillingClient and registers a PurchaseListener whose onPurchasesUpdated has an empty body. Its parent type and parameter types carry unclear names (m_2, g_2, j_2). So whatever the billing library reports after a purchase, nothing happens. The app's BillingRepository already has grantSubscription, which runs the gift-processing job, but it is private. I could replace the fragment's client with the repository's, but the fragment already builds its own client with its own listener. The smaller fix is to give PurchaseListener the repository and forward purchases to it. This means making grantSubscription public and passing the repository in from MainActivity, probably as (activity as MainActivity).billingRepository.

I will use the real PurchasesUpdatedListener, BillingResult and Purchase types, and act only when the response code is OK. Canceled or failed results do nothing, and a null purchase list is skipped safely. A test should check three cases: an OK result with several purchases hands each one to grantSubscription, a non-OK result hands over none, and a null list does not crash.